The view binding classes in the mine module, and in several other modules (auction, productinfo and more), reference their layout and view ids through R$id and R$layout imports. That form is unclear and probably does not resolve against the module's generated R class, whose ids and layouts are nested members. The module therefore probably will not build. I want these bindings to refer to the module's resources in the normal Java way, so they compile and find the same ids as before. Their behaviour and error reporting must not change.

ActivityRecommendManageBinding imports com.dorsavex.lib.modules.mine.R$id and R$layout. In inflate it inflates R$layout.activity_recommend_manage with attach false, then adds the root to the parent when attachToParent is set. In bind it looks up nine views in turn: head_title, iv_image, rl_head, swc_toggle_allow_recommend, tv_recommend_content, tv_recommend_title, tv_text, tv_title and wgt_back. Each lookup goes through R$id. The first null sets missingId to the field name and breaks out of the labelled block to the throw. Only when every view is found does it reach the return.

The trouble is the resource reference, not the logic. In Java source, a nested class of R is reached as R.id and R.layout. The dollar-sign names are an unclear form that a normal compile probably does not accept as an import. I will import the module's R class once and write R.layout.activity_recommend_manage and R.id.<name> everywhere. The auction bindings (YitAuctionLayoutMyDepositAccountActivityBinding, YitAuctionLayoutActivityNewAuctionDetailBinding) and the productinfo YitProductinfoLayoutDialogWarmUpBinding need the same treatment against their own packages' R. Some of those only use R$id, so the single R import covers whatever they used. Other binding classes in the project probably have the same imports and still need a look.

I could have kept the nested names by importing R.id and R.layout as separate imports. That would let the bodies keep using bare id and layout qualifiers, but it still means touching every reference, and it reads against the usual convention for bindings. A single R import with qualified R.id and R.layout references is the plainest fix and matches how the rest of the code refers to resources. In this file the new import sits at the top above the android imports, while in the auction files it replaces the old ones in place. Import order has no effect on compilation, so I will not fuss over it.

Nothing else may move. The id names, the lookup order, the casts, the missingId strings ("headTitle", "wgtBack" and so on), and the break-to-throw structure all stay as they are. Only the qualifier on each resource reference changes. Order matters because the first missing view is the one reported. The inflate path still passes false for attach and adds the view itself. It still assumes a non-null parent when attachToParent is true; I leave that behaviour alone. I need to check that each module's R really lives in the package I import from. For the mine module that is com.dorsavex.lib.modules.mine, which is the same package the old imports named.

For testing, the first thing is that the mine module and the other touched modules build. Beyond that, a test should inflate activity_recommend_manage through ActivityRecommendManageBinding.inflate and check that every field is non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one of the ids, for example wgt_back, and expect the exception to name "wgtBack". That pins both the id mapping and the unchanged reporting order.